The model and repository classes call null checks and equality helpers through the one-letter Intrinsics names b and a. That makes constructors and equals methods hard to read and easy to misread. We want these calls to use the helpers' descriptive names across the codebase, with no change in behaviour, so the validation and equality logic is clear at a glance.

In GetStoryRequest the constructor calls Intrinsics.b on storyId and chapterName before any field is assigned, and equals compares storyId, chapterName and goalId with Intrinsics.a, with idEncrypted compared directly. Elsewhere the same letter a also stands for the expression check, as in StoryRepositoryImpl's check on the mapped Single. So a reader can't tell whether a is an equality test or a non-null assertion without context. I'm replacing b with checkParameterIsNotNull and the two-argument equality a with areEqual. The expression-check use becomes checkExpressionValueIsNotNull in the other classes. I'm doing this everywhere at once rather than only in this file, so one class never mixes letter names with descriptive ones.

The order of checks and assignments stays as it is, and so does the parameter-name message text. goalId still goes unchecked and may be null. The renamed methods have to exist on the Intrinsics class that resolves at build time. I still need to confirm that their semantics match the old calls. A test should check that a null storyId or chapterName is rejected with its own name, and that requests differing only in idEncrypted or goalId are unequal.